When a user drags upward at the bottom of the calendar year list, the scroll-to-bottom callback on the controller fires repeatedly, once for every move event after the finger has gone past the upward threshold. Whatever the controller does in response, such as loading or transitioning, runs many times per gesture. It should run only once per touch gesture and be able to fire again on the next gesture.

Right now the move handling compares the raw Y of the current event against the Y recorded on ACTION_DOWN in dispatchTouchEvent. If the finger has travelled more than 150 raw px upward and computeVerticalScrollExtent plus computeVerticalScrollOffset reaches computeVerticalScrollRange, it calls controller.onScrollToBottom. Nothing remembers that the call has already happened. Every later MOVE in the same drag meets the same condition and calls it again. The existing comment even says this.

I'll keep a boolean field on the view. The callback only fires while the field is unset, and it gets set right before controller.onScrollToBottom is called. The reset goes where touchDownPoint is already recorded on ACTION_DOWN, so each new gesture starts clean. I'd rather do that than a time-based debounce or a check in the controller, because the view already tracks the gesture boundary. If the list isn't at its end yet, the flag stays false and a later MOVE in the same drag can still fire once the end is reached. I'll also update the comment. A test should send DOWN followed by several qualifying MOVEs and check for exactly one callback. Then a second DOWN plus MOVE should produce a second callback.